The shared compatibility provider that the main screen uses to get its pages has names that don't say which page they return. The names are generic ones like "device", "channel", "event", "record", "timeline" and "user", plus a tab count and two vague flags. Callers can't tell which screen they will get, and the names don't match the pages the app actually shows: device manager, favorites, playback, messages, alarm box and so on. The provider should describe those real pages. It should also answer the questions the main screen asks now, namely which module list to load, whether selected icons are used, and whether the device is a pad.

Today DmssCompatibleProvider exposes a set of fragment factories whose names describe nothing in particular. Examples are createDeviceFragment, createChannelFragment, createMultiViewFragment(Bundle), createFragmentForPage(Bundle, int), createFragmentByTag(String), createStatusFragment, createDownloadFragment, createEventFragment(Bundle), createReplayFragment(Bundle), createPreviewFragment(Bundle), createTimelineFragment, createUserFragment, createRecordFragment and createAlarmFragment. It also has two booleans, isTabVisible and isInitialized, and an int getTabCount. Anyone wiring up the main screen has to guess which page each call yields. The javadoc on the page-key method even points readers to createFragmentByTag, which tells them nothing about the page either.

I want each method named after the page it really produces. That gives getDeviceManagerFragment, getFavoriteFragment, getPreviewNavFragment, getPlaybackFragment, getFilePlayFragment, getAlarmBoxControlFragment, getLocalFileFragment, getDoorFragment, getCloudPlaybackFragment, getPreviewFragment, getMessageFragment, getSettingsFragment, getCloudFragment and getAlarmBoxFragment. Each keeps the parameter list of the method it replaces, so no caller has to change what it passes. The javadoc on getPlaybackFragment has to point at getFilePlayFragment for the String-keyed variant, and it should still say that an unknown key is left to the implementation. The two booleans become isSimpleStyle and isIconOnlyMenu.

These are not just renames. Implementers have to return what the new question asks, not carry the old value over blindly. getTabCount goes away. In its place come getModuleListRawResId, because the main screen loads its modules from a raw resource, plus isSelectedImageEnabled and isPad. I'm not adding deprecated aliases or default methods for the old names. Keeping both would leave two spellings for one page and defeat the point. The other methods, such as getDeviceClass, createFragment(boolean), createSettingsFragment(Bundle), createMainFragment and the lifecycle calls, keep their names. The "my files" adapter already reaches getDeviceClass through ProviderLocator, so it needs no change.

Every implementation of this interface and every caller still needs a look. Any code using the old names will stop compiling, and that is the safety net I'm relying on. Anything that did arithmetic with getTabCount needs a real rewrite, probably driven by the module list resource. The two boolean renames have to be checked at each call site. If a caller branches on the old meaning of isTabVisible or isInitialized, it would now silently branch on something else.

For testing, I'd pin down two things. First, each implementation should compile against the new method set. Second, the page factories that actually build fragments should return the intended page type for known keys. The new getters also need a check: getModuleListRawResId should return a valid raw resource, and isPad should agree with the device configuration.